When a coroutine calling the planned-trip list query is cancelled, the underlying database query keeps running to completion, because the cancellation signal never reaches the query. Cancelled callers should have their in-flight query aborted, so abandoned reads stop wasting database time and resources.

In PlannedTripDaoImpl, the suspend query goes through CoroutinesRoom.execute with a _cancellationSignal, so the coroutine machinery is wired to cancel. Inside the Callable, though, DBUtil.query receives null as its last argument. The signal therefore never reaches the SQLite query. If the coroutine is cancelled, the cursor query still runs to the end and the result is thrown away. The fix is to pass _cancellationSignal to DBUtil.query so that SQLite can abort the statement. I am not adding a manual check of the coroutine's cancellation state inside the loop, because the signal already exists and is meant for exactly this.

The same pattern shows up in the other DAO implementations: CareTeamDaoImpl, BitDebugDaoImpl, WifiCredentialDaoImpl and TrustedPlaceDaoImpl. They get the identical one-argument change, whether their query passes true or false for the third argument. Any remaining call sites that still pass null need a look.

A cancelled query will probably surface as a cancellation exception from the query call. The existing try/finally that closes the cursor should still hold.

A test should start the planned-trip list query, cancel the calling coroutine, and assert that the query is interrupted rather than completed. A second test should confirm that normal, uncancelled calls still return the full list of PlannedTripEntity rows.